The data-layer use cases now expose their outcome stream as a property rather than a `getFlow()` call. Other APIs were renamed at the same time, including `isIllegalState` and the use-case parameter names. The offers widget view model still calls the old method, so it no longer builds. It needs updating to the new API, with its loading and error handling unchanged.

`OffersWidgetViewModel` reads `getOffers.getFlow()` twice. The first read feeds `offersState`, which reports each `Outcome.Failure` through `emitError` before `mapNotNull` drops outcomes without data. The second read feeds `loadingState`, which maps `isLoading` and starts at `true`. The no-argument use case now exposes its stream as `flow`, so both reads switch to `getOffers.flow`. The neighbouring view models for offer lists and leaflets make the same switch. Everything else in this file stays as it is: the order of `onEach` before `mapNotNull`, the `toItems` mapping, and the initial values.

One question remains. Switching to a property does not by itself tell me whether `flow` returns the same instance on each access. Before this change, each call could have started a separate upstream, and two collectors might then trigger duplicate loads. I'll check the use case. Its `emitError`, if it uses `isIllegalState` like the other view models do, also has to become a property read. Tests should pin down that a failure still produces an error effect, and that loading starts as true.